QaLoadMoreListener, the load-more handler for the order list, implements an interface with an unclear name, b.o.a.a.g.a_2, through a method called a. Make it implement SmartRefreshLayout's own OnLoadMoreListener so the code is readable and the list's load-more behaviour stays exactly as it is.

Today QaLoadMoreListener implements b.o.a.a.g.a_2 and overrides a(b.o.a.a.a.j). Nothing in the class says this is SmartRefreshLayout's load-more callback. The body is fine as it is: it calls OrderListView.setLoadingMore(presenter, true), then presenter.loadOrders with OrderListView.getKeyword(presenter). So I keep the body and switch to the real types. The class will implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). Because I import both types, the class declaration and the signature stay short.

The same cryptic names appear in the sibling load-more listeners (coupon, topic, parking records, comments, month card). The refresh listeners use c_2 with b(j), and the logger rule uses similar names. All of these should move together, so that every place that registers them gets matching library types. Whatever registers this listener on the refresh layout probably still needs a look. A test should check that calling onLoadMore marks the presenter as loading more and loads orders using the current keyword.